When the forgot-password flow gets an error response from the server, every toast shows the entire errors array as raw text, and it shows that same toast once per error. Users should see each server error message on its own, readable, one per toast.

In ForgetPassword there are two response handlers that check for api_status == 0. Both read the "errors" JSONArray and loop over its indices, but inside the loop they call messageArray.toString(). That means every pass shows the whole array in JSON form, brackets and quotes included, and it repeats the same toast as many times as there are entries. The comment above the first loop already describes this behaviour. The fix is to take the i-th element with messageArray.get(i).toString() in both places and drop the comment that is no longer true.

I could join all the messages into a single toast. Keeping one toast per entry fits the loop that is already there and changes less. An empty array still shows nothing, the same as now. A test should pin the exact text of the latest toast for an error response, so it catches any leftover JSON punctuation.